The accessibility onboarding bottom sheet, like several other sheets and onboarding fragments, calls framework methods through short, unclear names such as W0(), q2() and w3(). Nobody reading it can tell which lifecycle hook fires the view analytics event, what supplies the context, or how the sheet closes. Because of this the code is hard to maintain and probably does not line up with the fragment API the project builds against. The sheet should use the standard, readable fragment calls, and its behaviour must stay the same: the view is logged on resume, and the sheet dismisses on skip and once the permission is granted.

Today the sheet gets a context from W0() in four places. It uses it to fetch PreferenceStore in onCreateView, to show the two Toasts when the tutorial or settings intent can't be started, and to check AppNavigator.isAccessibilityServiceEnabled in onActivityResult. It overrides q2(), calls super and logs ACCESS_PERMISSION_VIEW. That only makes sense as onResume. It calls w3() after setting ACCESSIBILITY_SKIPPED, and again after request code 7 comes back with the service enabled. In both places the intent is clearly to close the sheet, which is dismiss().

I'm mapping each opaque name to the documented fragment call. For the context I'm choosing requireContext() over getContext(). Every call site runs while the fragment is attached: view creation, click handlers and activity results. With requireContext, a misuse fails loudly instead of passing null into PreferenceStore or Toast. getActivity() would also work, but a plain context is all these calls need. I also checked the skip branch. It writes the preference before dismissing, and that order holds, so dismiss() can't race the write.

The same mapping has to go across the other affected classes, or the project ends up with a mix of styles. BatteryOptimisationSheet and LauncherOnboardingSheet each use W0/q2/w3 the same way, and UsageAccessOnboardingSheet uses W0 the same way. SetPasswordFragment and RecoveryEmailFragment use Q0() for the host activity, which becomes getActivity(). They use y1() for string resources, which becomes getString(), f3(true), which becomes setHasOptionsMenu(true), and C1(), which becomes getView(). EditAppsSheet uses H1() as an attached check, which becomes isAdded(), and it also needs its AppSettings import pointed at app.restriction. The remaining files still need a sweep for any leftover short names.

A test should lock in the behaviour that must not move. Resuming the sheet logs ACCESS_PERMISSION_VIEW exactly once. Tapping skip stores ACCESSIBILITY_SKIPPED as true, dismisses the sheet and logs Y_ACC_PERM_SKIP. A result with request code 7 while the service is enabled calls modeFragment.onPermissionGranted() when modeFragment is set, dismisses, and logs both grant events. The same result with the service disabled leaves the sheet open.